When Android recreates the shopping cart screen, after a rotation or after the process is killed and restored, the cart page comes back without its type. It then loads the wrong cart, or crashes because the system cannot rebuild the fragment at all. Several other fragments that take a type or a goods object in their constructor have the same problem. Separately, if the network drops, loading the cart, changing a quantity or deleting goods crashes on the missing response. What is wanted: recreated pages keep their settings and reload their own cart, and a lost connection leaves the cart unchanged and shows the error as a toast.

Today ShopCartFragment keeps `type` only in a field that its one-argument constructor sets. When the system recreates the fragment it calls the no-argument constructor by reflection. There is none, so the restore fails. Even if there were one, `type` would fall back to 0, and `ShoppingRequest.getCartList` would be asked for the wrong cart. The same pattern appears in GoodsInfoFragment, GoodsShopCartInfoFragment, ShopCartInfoFragment, DistributionFragment, OrderInfoFragment and AddToShoppingCartBottomFragment, so I fix them all in the same way. The constructor that takes a value writes it into an arguments Bundle, I add an empty public constructor, and onCreate reads the value back before calling super. The framework saves and restores arguments, so the value survives both rotation and process death. I keep the old constructors so callers such as `createInstance` don't change. Where a class already has the @SuppressLint("ValidFragment") annotation I leave it alone. The goods sheet stores its GoodsDetail with putSerializable and reads it with getSerializable. That relies on GoodsDetail being Serializable, which I still need to check.

The second problem is in the three request callbacks. When the connection is lost, `resultJson` is probably null or empty, so Gson returns null. `cartGoodsList` or `jsonObject` is then dereferenced, and the `jsonObject.get("statusCode")` calls in the modify-count and delete callbacks crash on it. I guard each result: if it is null, I toast `e.getMessage()` when `e` is set and return without touching the list or the adapter, so the items on screen stay as they were.

The tests should add the fragment, recreate the activity, and wait for the goods to appear, which proves the type survived. With the connection lost, adding one, deleting, and going back should each add exactly one toast, and the goods should still be listed. A second test recreates ShopCartActivity and checks that the GoodsShopCartInfoFragment page reloads its own cart.